The matrix-filling helpers that build the peptide, sequence and protein intensity tables in the combined report have names, and some local variable names, that suggest averaging. The values they produce appear to be sums. The names should describe what is computed, and the report output should not change.

In the combined report writer, peptide and sequence intensities come from MatrixFiller.averageRowsByCount, and protein intensities come from averageTopIons. The top-ion routine keeps rollingSums and rollingCounts, and an earlier MatrixFiller routine fills saved cells from sumTopThree. So "average" reads as misleading, probably because the code once averaged and later moved to sums. A reader of the report writer would assume mean intensities. The local names add to the confusion: numi says nothing, and integerIntensitySumMultimap hides that its keys are ion fractions. Before renaming, I still need to check that averageRowsByCount really sums, and whether rollingCounts ever feeds a division.

I am renaming rather than rewriting the logic, because the goal is only to make the names true. The routines become sumRows and sumTopIons, and the locals become cell and ionsByFraction. Every caller must be updated: the three calls here, plus any other call sites, which still need a look. The ordering of the fraction multimap, the long packing of intensity and ion key, and the minExps and minFreq filters should stay exactly as they are. A test should confirm that the peptide, sequence and protein matrices are identical before and after for a fixed input. That includes missing cells and rows with no qualifying ions, which should leave the saved cells unchanged.